In studentsListAdapter, getView names its local holder todoViewHolder. The adapter lists students, not to-do items, so the name is misleading and reads like a leftover from unrelated code. Anyone reading or extending the adapter has to stop and work out what "todo" means here. The local should get a neutral name that says what it is. Behaviour must stay exactly the same: the same initial letter, the same student name, the hidden arrow and the tag stored on the row.

Right now getView inflates a fresh student_contact_item row on every call and ignores convertView. It builds a ViewHolder, applies the Montserrat-Light font to every TextView, and fills in the upper-cased first letter and the student name. It hides the goToChat arrow and stores the holder as the view's tag. All of that hangs off a local called todoViewHolder, which has nothing to do with students. The fix is a pure rename to viewHolder, which matches the ViewHolder type and is the usual name in adapters.

I'm keeping this to the rename. The code also invites bigger changes: reusing convertView, reading the tag back, guarding against an empty or null name before charAt(0). Each of those changes behaviour and deserves its own review, so none of them belong in a naming cleanup. The existing comments already describe those quirks, and they stay accurate after the rename. The variable is local to getView, so nothing outside the method can refer to it and no other file needs updating.

There is no new behaviour to test. A quick check is enough: confirm the row still shows the upper-cased initial and the full name, the arrow stays invisible, and getTag still returns the ViewHolder instance. If an adapter test already exists, it should pass unchanged. Compiling proves I replaced every use, since a missed reference would fail to build.